The Javadoc comments in the Robolectric tests start with labels like "J7", "J8", "J3" and "J13". Readers of the code cannot tell what those labels refer to. The comments should describe the tested behaviour in plain words and carry no such labels.

In GameTest, the class comment reads "J7 play and J8 pause and give-up". The comment on playsAStageToTheResult starts with "J7:", and the comment on pausesAndGivesUp starts with "J8:". MainTest labels its class and each test method the same way, with J3, J4, J6 and J13. These codes probably point to a list of cases kept outside the code. Nothing in the tests explains them, so they add noise without meaning. I will drop each label and keep the description that follows it, capitalising its first word. The class comment becomes "Play, and pause and give-up."

Renumbering the labels or explaining them in a legend would keep the dependence on an outside list, so I am removing them instead. This is a comment-only change. Test names, assertions and behaviour stay the same, so the existing tests should pass as they do now. The same cleanup goes through MainTest and probably the other test classes that use these labels.